A restart lambda in the supporter screens calls a composable by the name `LockedOverlay` to redraw an icon option after its first composition. The SupporterScreens class has no method under that name, so the caller cannot resolve. The option should restart and render exactly as iconOption does.

The first-commit restart lambda of ApplyLayoutAction invokes `LockedOverlay` with an icon resource, a label resource, an enabled flag, a locked flag, an onClick callback, the composer and the changed mask. SupporterScreens already exposes iconOption, and thin aliases delegate to it, such as IconOption for the icon grid. Nothing answers to `LockedOverlay`, so that call site is left dangling. The name suggests a separate overlay composable, but the argument order matches iconOption exactly. IconOptionRestart probably does the same restart, so it is the same operation.

I am adding one more public static final forwarder, `LockedOverlay`, that passes every argument unchanged to iconOption, in the same style as IconOption and topBar. Writing a new overlay implementation would make the two paths drift apart. Nothing else needs to change. A test should check that calling `LockedOverlay` draws the same content as iconOption, with the locked and enabled states forwarded and the same click handler.